Across the reading-plan activities, the preference files are opened with a bare literal 0 as the mode argument. Comments in several places have to explain that 0 means private mode. The call sites should state that intent directly, using the named private-mode value Android already provides, so readers don't need to decode the number. Stored reading progress and chapter choices must behave exactly as before.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called three times. The first call is in setup, where it reads the "exoCap30" history into historicoMarcacao. The second is where a checked position is appended as "n," and saved. The third is where the string is rebuilt from the marked list and written back. The magic 0 is the only problem. Many sibling activities carry comments like "Mode 0 is MODE_PRIVATE" just to explain it, which shows the number isn't self-describing. MODE_PRIVATE is the Context constant for that value and is reachable unqualified from an AppCompatActivity subclass. Swapping it in changes no behaviour: the same file, same keys and same comma-separated format are used.

I'm not adding a shared helper or a project constant. The intent is already carried by the platform name, and a wrapper would just add indirection across dozens of activities. The same replacement has to go into every activity that opens a preferences file with 0, including the Salmos, Mateus, Juízes and Romanos screens. The stale "Mode 0" comments probably deserve a look afterward too. A test only needs to confirm that existing saved progress still loads and that marking or unmarking a chapter persists as before.